The About screen code is very hard to read and maintain. Layouts, views, drawables and raw files are referenced by bare integer ids. The view holder exposes single-letter fields that must be cast at every use, and the Firebase Storage calls go through short, unclear names. Night-mode values are also compared as plain numbers. Because of all this, nobody can tell which badge or text opens which link without looking up ids by hand. Please make the screen readable with named resources and meaningful view names. Its behaviour must stay exactly as it is today.

Right now `onCreate` inflates layout 2131558428 and looks up every child with literal ids. It then packs the found views into a `G3_2` whose fields are `a` through `k`. Every later use casts back, for example `((TextView) binding.h)` for the version text and `((ImageView) binding.e)` for a badge. The remote links file comes from `d_2.a().c().a("app_links.json")` and is downloaded with `linksRef.b(localFile)` into a `c_2`. The offline fallback opens raw resource 2131886082, both in `onCreate` and in `openLinksStream`. The theme label checks `getDefaultNightMode()` against -100, -1, 1 and 2.

The real trouble goes beyond the numbers. The local variable names in the lookup block are misleading. Tracing ids to their resource names, the view held in `facebookBadge` is `badge_instagram`, and `twitterBadge` is `badge_playstore`. `instaBadge` is `badge_twitter`, `privacy` is `shareApp` and `about` is `privacyPolicy`. So anyone reading the click-listener wiring would draw wrong conclusions about which control opens what. I'll fix the names to match the resources, not just swap the literals.

My plan is to replace `G3_2` with a small `AboutBinding` class that has typed, named fields. I'll keep the constructor argument order identical to the current one, so each view lands in the same slot. Then `binding.toolbar`, `binding.version`, `binding.themeText` and the rest need no casts. I considered keeping the positional class and only adding comments, but the casts and letter fields would still invite mistakes. The lookup itself stays as it is: the labelled `views` block, `ViewBindings.findChildViewById` and the `missingId` tracking for the final exception. Only the ids change to their `R.layout`, `R.id`, `R.drawable` and `R.raw` names. For storage I'll use `FirebaseStorage.getInstance().getReference().child(...)`, `getFile`, `StorageReference` and `FileDownloadTask`. The night-mode numbers become the `AppCompatDelegate` constants `MODE_NIGHT_UNSPECIFIED`, `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`.

The risk is rewiring by accident. `AboutClickListener` codes have to stay on the same physical views. Code 2 was on `binding.j`, which is now `privacyPolicy`, and code 3 was on `binding.i`, now `shareApp`. Codes 4 to 7 move from `e`, `b`, `c`, `f` to `badgeTwitter`, `badgeInstagram`, `badgePlaystore` and `badgeYoutube`. Code 1 stays on the theme holder and code 0 on toolbar navigation. Check order matters too, because `missingId` has to report the first absent view in the same sequence as before. Some views are only presence-checked and not bound: the header, the links container and the three `about_text` views. They keep their order. A night mode outside the handled values still leaves `themeName` empty and `iconResId` at 0. I'm not changing that here.

Other places share the same Firebase and binding patterns. `ListsFragment` builds storage references and downloads `lists.json` the same way and calls `binding.adView.a(...)`. `RelationFragment` uses an `sj` binding with literal ids. Those should move to the same named APIs at the same time so the project stays consistent. The `R` import for `com.taldenex.lovlicator` has to resolve wherever ids become symbolic. I still need to look at the remaining callers of the old storage and binding classes.

A test should pin down the mapping rather than the names. After launching the activity, each badge, the share and privacy texts, the theme holder and toolbar navigation should fire the same `AboutClickListener` code as before. The version text should read "Version 1.3", and the theme label and icon should match each night mode. A layout missing one required view should still throw naming that view's id. The offline path should still fall back to `R.raw.links` when the local file is absent.